The quick-random path for building mock tests is hard to follow because the names do not match what the values mean. The flag that tells the builder whether a test is a quick random test is called `timed`, and it ends up in a view model field called `loading`. The live data that drives the progress overlay is set to a bare `8`, which reads like a question count but is really a visibility. The array of sampled positions is called `uniqueNumbers` even though its values can repeat. I want the names to say what they hold, with no change in behaviour.

Right now `MockTestsDashboardFragment` sets `isCustomRandom` to true for quick random and false for plain random. It passes that flag into `MockTestBuilder`, which stores it as `timed`. When the build finishes, the builder posts to the main thread. That callback sets `numberOfQuestionsLiveData` to 8, copies `timed` into `viewModel.loading`, and navigates to `createMockTestFragment`. `isQuickRandomTest()` on the view model returns `loading`. So one concept goes through three names, and none of them is "quick random". The 8 is `View.GONE`, paired with the dashboard's 0, which is `View.VISIBLE`, but only a comment explains this. The view model's own default comment calls 8 a question count.

I'll rename along the whole path: the builder field and constructor parameter become `isQuickRandom`, the fragment field becomes `isQuickRandom`, and the view model field becomes `quickRandomTest`. I'll use `View.GONE` and `View.VISIBLE` instead of the literals. That lets the builder and `CategoryLoader` drop their magic numbers, and the fragment can lose `ZERO_VALUE` and its explaining comment. I'll also rename `uniqueNumbers` to `randomIndexes`, since both the `Random().ints` branch and the `nextInt` loop can produce duplicates, as the existing comment already says. I'm not changing how questions are sampled here; this is a naming pass. The other vague view model fields, such as `quizType` and `searchQuery`, get accurate names in the same sweep, and their accessors need updating too.

Because `View.GONE` is 8 and `View.VISIBLE` is 0, the values stored are the same as before. A test should check that after a build, `numberOfQuestionsLiveData` holds `View.GONE`, and that `isQuickRandomTest()` returns whatever the dashboard flag was for both the quick and plain random entry points.